The refresh and load-more setters on the base top-level activity take listener types that don't match what the refresh layout in this build accepts, so screens cannot wire up pull-to-refresh or load-more through the base class. Those setters, and the matching ones on the dialog-fragment base, should accept the listener types the refresh layout really takes.

Right now `setRefreshListener` and `setLoadMoreListener` in `BaseTopActivity` take `OnRefreshListener` and `OnLoadMoreListener`. Each returns early when `mRefreshLayout` is null, and otherwise probably hands the listener to the layout. The SmartRefreshLayout build here seems to expect the listener types in `com.scwang.smartrefresh.layout.b`, which are `d` for refresh and `b` for load-more. The names are unclear, but those are the types I have to match. I'll change the two parameter types to them. I could wrap the old interfaces in adapters instead, but that adds code just to convert between near-identical types, and changing the signature is more direct. I'll keep the `OnRefreshListener` and `OnLoadMoreListener` imports, because other code may still use them. The silent no-op when the layout is null stays as it is.

`BaseTopDialogFragment` needs the same change, and every subclass calling these setters needs checking. `LiveRoomGoodsListFragment` stores its listeners as `OnRefreshListener` and `OnLoadMoreListener`, and its factory becomes plain `newInstance`. I still need to confirm those stored types can be passed to the new setters. A test should check that a listener set through the base class fires on refresh and load-more, and that nothing happens when no layout is present.